The login view model's definition still hands it the portal and vendor repositories, but login should now go through the authentication and provider repositories. Until the definition matches, resolving the login view model from the scope builds it with the wrong collaborators.

This definition case builds a LoginViewModel by pulling three unqualified dependencies from the scope: a String, a PortalRepository and a VendorRepository. Login now probably needs the authentication and provider repositories, so those two lookups have to change. The String lookup and the argument order stay as they are. The cast in each get call must name the class literal's type or one of its supertypes, or the cast fails when the definition runs. I write the two types fully qualified from app.repository rather than adding imports, because the existing PortalRepository and VendorRepository imports may still serve other cases in this file.

Other code has to line up with this. The LoginViewModel constructor needs to take (String, AuthRepository, ProviderRepository) in that order. Both repositories need an unqualified registration in the module, or resolution fails at runtime, not at compile time. The screen that obtains this view model also needs a look. A test should resolve LoginViewModel from a module that has these definitions and check that it builds with the intended repositories.